Screens navigate through the shared goToFragment helper by chaining it onto a possibly-null fragment transaction. Its form in the utils is becoming an ordinary function that takes the transaction as an argument. Every screen, including the orientation step, needs to use that form, with navigation behaving exactly as it does now.

Right now OrientationFrg navigates in two places: to SignupFrg when there is no signed-in user id, and to ActivitiesFrg in onTapNext. Both chain goToFragment onto activity?.supportFragmentManager?.beginTransaction(). That expression is nullable, and the call has no safe-call operator, so it only compiles because the helper accepts a nullable receiver. Once the utility takes the transaction as its first parameter, these call sites stop compiling. So I pass the same nullable transaction in, followed by R.id.fragment and the new fragment. I am not adding my own null check here. The helper already receives the null when there is no activity, so it keeps owning that case, and I should confirm it still does.

Nothing else in onTapNext moves. enableNext(false) still runs first, then navigation, then the unawaited usersRef update. TimesFrg, MainActivity, TokensFrg, InterestsActivity and DislikedFrg need the same conversion, and I should search for any other remaining chained calls. A test should confirm that the no-user path still lands on SignupFrg, that next still lands on ActivitiesFrg, and that a detached fragment doesn't crash.